Starting several selected timers so that they all finish together loses data and can crash. Saved timers that were not selected disappear from the list afterwards. If an active id has no stored timer behind it, the start fails instead of skipping that id. Asking for the list of active timers does not return usable Timer objects. Separately, the start, pause, delete and replace calls that take an id only accept an int, although timer ids are longs. Unselected timers should stay saved, missing ids should be skipped, and all these calls should work with the real ids.

In startActiveTimersSoThatTheyEndTogether I walk the map of active timers twice. The first pass finds the longest duration. The second pass pads every shorter timer's first, waiting step and its duration so that all of them end at the same moment. Both passes call getDurationSeconds on each value without checking it. The map can hold null values when an active id has no stored timer, the same case startActiveTimers already has to handle, so either pass can throw a NullPointerException. I will skip null entries in both loops. Removing such ids from the active set would be a separate cleanup, and the start should go ahead either way.

The second problem is the save. I have to save the padded steps before calling startActiveTimers, because that method reloads timers from preferences. Right now I pass only the active map to saveTimers, and that looks like it replaces the whole stored collection. Any saved timer the user did not select is then gone. I will load everything with getAll, overlay the active timers with putAll so that the padded versions win, and save the merged map. I could write each padded timer back one at a time with saveTimer, but the merged map is a single write and keeps the stored order. The null values also need a look, since putAll would copy them into the stored map. It is probably worth filtering them out, or checking how saveTimers treats a null value.

getActiveTimers is wrong as it stands. It parses PREF_ACTIVE_TIMERS_JSON as a LinkedHashMap of Long to Timer and casts that to List, which fails at the cast inside the method itself. That key holds the ids of the active timers, not the timers themselves. The timers have to be looked up in the stored set, and getAllActiveAsList already does that lookup, so the method should delegate to it whenever the key exists.

The id overloads of start, pause, delete and replace, along with setUniqueId, take an int. The maps are keyed by Long, so an id has to be narrowed before it can be passed in, and a large id would be truncated. I will change them to long. Any caller passing an int still compiles through widening, though call sites are worth a quick look.

The tests should pin down three things. First, when the user starts two of three saved timers so that they end together, the unselected one is still stored and still initialized, and the two running timers end within a second of each other. Second, activating a nonexistent id alongside a real one and then starting them to end together leaves the real timer running without throwing. Third, getActiveTimers should return Timer instances.